PermissionWatcher keeps the Activity and the watched op name as public final fields, but nothing needs to reach them from outside. That widens the class's public surface and keeps extra references to the Activity on the object. The class should expose only what it actually uses.

Right now the constructor stores activity and op in public final fields. It also creates the OnOpChangedListener lambda, which reads both values inside its callback: it checks op.equals(changedOp) and compares activity.getPackageName() with packageName. Java captures effectively final constructor parameters, so the lambda can use the parameters directly and the fields add nothing. I'm dropping both fields rather than making them private. Private fields would still hold an extra Activity reference for no purpose, and the lambda already holds its own captured copy.

No other file changes, so I still need to check that no other code reads watcher.activity or watcher.op. Any such reader has to change as well. I'll also look at whether the rest of this class, such as the start and stop methods, uses those fields, because those uses must move to the parameters or the captured values. A test should pin down that a matching op change for our package still triggers the return to MainActivity, and that a different op or a different package does not.